The one-character row in the product customisation screen still depends on the shop's generic row view and wires its own tap handling. It also takes a nullable tap listener, so a row can silently do nothing when tapped. The goal is for the customisation rows to share one customisation-specific bound view that handles taps the same way for every row. The symbol row should be public, require a listener, and expose a contract the screen can rely on, consistent with the other customisation rows.

Today SymbolItem is internal and extends ItemDelegate<TextBinding>. It accepts a nullable SymbolTapListener and wraps it in a lambda that calls onTapSymbol(symbol) only when a listener is present. createPresenter builds a shop ItemView, writes the symbol into the TextView as a one-letter string, and calls setOnClick on the root with debounce enabled and 500L. So the customisation row depends on shop code, and a null listener gives a tappable row that does nothing.

I'm moving it onto the customisation binder that the message line and header rows also use. Its bindOnTap calls setOnClick on the root with the same true and 500L, so the debounce does not change. Making the listener non-null removes the silent no-op case. The tap now runs the listener directly as a plain action and no longer passes the symbol. I still need to confirm that SymbolTapListener resolves to a () -> Unit, and that callers build the action with the symbol already bound. I'm widening the delegate to ItemDelegate<Any> to match the message line row. createPresenter already casts to TextBinding, so a wrong binding type throws ClassCastException. inflate and bindView only ever produce a TextBinding. I'm also making the class public, implementing SymbolItemContract, and updating the KDoc.

Callers that construct SymbolItem with a null listener have to change, and any code that relied on the row being internal needs a look. A test should check three things: the text shows the symbol, one tap runs the action once, and rapid repeated taps within the debounce window do not fire it again.